In the about/policy presenter, the public methods behind the Terms of Use, Video Viewing Policy and "Do Not Sell My Personal Information" links have names beginning with "track". That reads as if they only log analytics, but each one also navigates to the policy screen. The names should say that these methods open the policies, so callers and reviewers read the behaviour correctly and nobody treats them as analytics-only helpers.

Today trackTermsLink, trackViewingPolicyLink and trackDoNotSellLink each call getNavigator() to show the matching policy screen first, then send analytics events through getAnalytics(). The do-not-sell method fires two events, openPolicy with the app name from AppConfig and openPolicyInApp with "Settings". The other two fire only openPolicyInApp. The "track" prefix hides the navigation, which is the main effect, and leaves them named unlike the privacy policy method, which also navigates and then calls openPolicyInApp. I'll rename them openTermsOfUse, openViewingPolicy and openDoNotSell to match what they do and the navigator methods they call.

Bodies stay as they are, so navigation and analytics calls and their strings remain the same. onRetryButtonClick, onContainerClick and onPrimaryButtonClick call these methods and need updating. The methods are public, so view code, bindings or tests elsewhere probably refer to the old names and still need a check. Tests should confirm each renamed method triggers the right navigator call and the same analytics events.